The billing activity that other screens extend is hard to read. Its base class, the billing interface it implements and every billing callback have one- or two-letter names, so nobody can tell which callback handles a purchase, an error or a restore. The rest of the app is moving to the standard support-library and Timber names, and this class has to match or the screens built on it won't line up. There is also no shared way to invite a free user to subscribe to the premium plan. We need a simple confirm dialog that screens can open and that starts the subscription flow when accepted.

Right now the activity extends a support class named `l` and implements an interface named `d`. It holds a processor of type `c_2` and overrides callbacks called `a(String, g)`, `b_()`, `a(int, Throwable)` and `b()`. What each one does comes only from its body. The purchase one logs an Answers purchase event and hides ads. The restore one hides ads and tells the purchase listener. The error one logs to Flurry. The last one sets `billingInitialized`. Logging goes through `c.a.a_2.a`, and the processor calls are just as unclear: `e()` in onResume, `c()` in onDestroy, `a(requestCode, resultCode, data)` in onActivityResult, `b(...)` for the subscription check and `a(this, ...)` to subscribe.

I'll rename everything to what it actually is: `AppCompatActivity`, `BillingProcessor.IBillingHandler`, `BillingProcessor` and `TransactionDetails`. The callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. Those names come from each body together with where the call sits in the lifecycle. The processor calls map to `loadOwnedPurchasesFromGoogle`, `release`, `handleActivityResult`, `isSubscribed` and `subscribe`, and logging moves to `Timber.d`. The constructor arguments stay as they are, and so does the body of every callback. I'm only renaming here, not changing behaviour, so the Answers, Flurry and ad-hiding logic is left alone. I considered keeping the short names and adding comments, but the fragments and the new MainActivity already expect the readable API, so that would leave the class as the one file that doesn't fit.

The fragments now call `setPurchaseListener` on the activity instead of `setRefreshable`. This class already exposes `setPurchaseListener`, which fits. I still need to check that the activity those fragments cast to actually inherits it from here. `CrashlyticsTree` now extends `Timber.HollowTree` and overrides `d`. That means my `Timber.d` call in onResume will reach Crashlytics once the tree is planted. Where the tree gets planted still needs a look.

For the premium prompt I'm putting one method on the base activity. It builds a support `AlertDialog` with a title, a message, a positive button that calls the existing `subscribe()`, and the platform cancel string as the negative button with no listener. Keeping it in the base class lets any billing screen open it without copying dialog code. Using the support dialog keeps it styled the same as the AppCompat theme. It needs three new string resources: `premium_prompt_title`, `premium_prompt_message` and `premium_prompt_subscribe`. Those have to be added or it won't compile.

There are some edge cases. `isSubscribed` still returns false when the processor is null, but onResume, onActivityResult and `subscribe()` call the processor directly. That is fine because it is created in onCreate. onResume calls `loadOwnedPurchasesFromGoogle` whether or not `billingInitialized` is set yet. That matches what `e()` did before, and I'm keeping it that way. The `new Object[0]` argument to `Timber.d` is harmless, so it stays. The dialog needs the activity to still be showing. Screens should open it from user actions, not from async callbacks that might fire after the activity is finishing.

Tests should check that onActivityResult only calls super when the processor doesn't handle the result. They should check that onDestroy releases the processor when it isn't null, and that `onBillingInitialized` sets the flag. `onPurchaseHistoryRestored` should hide ads and notify the listener only when `isSubscribed` is true. For the dialog, tests should check that it shows the expected title and message, that the positive button leads to `subscribe` with `kaomoji_subscription`, and that cancel just dismisses it.